On phones that display commands through their own menu screen, picking an entry from a text box's Clipboard list does not put the text back into the box. That menu screen is still current when the command fires, so the box never returns with the entry in it. The entry chosen should land in the box and the box should be shown again.

In AppContext, the handler for backCommand2 or cancelCommand pushes display.getCurrent() onto navStack before calling showPageList(). The box is pushed so that returnCommand or cancelReturnCommand can bring it back through the pop at the end. On phones that draw commands in their own list, display.getCurrent() is still that menu and not the text box. The wrong screen gets pushed, and the pop after a pick returns to the menu, so the box never gets the entry. The handler already has the displayable the command came from, current, so I will push that. It matches what the comment says is pushed. The addCommand branch just below also pushes display.getCurrent() and probably has the same flaw, but that still needs a look.

The test has to act like such a phone. It puts one clipboard entry in place, opens Download from address, and sets a plain List titled "Menu" as current. It then fires backCommand2 with the box as source. After SELECT_COMMAND on the clipboard list, it checks that the text appears and that the same TextBox instance is current again.